The user-profile screens post EventBus events and handle activity results using bare magic numbers: event types 2 and 3, request codes 290 and 291. Nothing ties senders to subscribers, so a mismatch is easy to introduce and hard to spot. These values should come from shared named definitions.

Right now ModifyNameActivity posts a BaseEvent with the literal type 2 once editLiveData reports a successful nickname edit. UserInfoActivity posts type 3 after an avatar upload. It also launches the name and phone editors with request codes 290 and 291 and matches those same literals in its result switch. Every subscriber has to repeat these numbers. Nothing catches a typo or a clash with another event type. I'm moving the event types into EventConstant in the eventbus package, as EDIT_USER_NAME and EDIT_AVATAR. The request codes go on ModifyNameActivity as REQ_EDIT_NAME_CODE and REQ_EDIT_PHONE_CODE.

The phone code lives there even though ModifyPhoneActivity handles phone edits. That is slightly odd, but it keeps both codes together. The constants must be compile-time final so they still work as case labels. Their values should stay 2, 3, 290 and 291, because any subscriber still checking the raw numbers would otherwise stop matching. A test should check that the name edit and the avatar update still reach their listeners, and that the name and phone results still land in the right branch.